The night vision mode onboarding page no longer compiles against the current MVP fragment base and setup callback APIs. The fragment declares its view type as Object and invokes a completion method the callback no longer offers. It needs to build again so that tapping Next still sends the chosen mode and then finishes the setup step.

SelectNightVisionModeFragment extends AbstractMvpFragment with Object as the view type parameter, even though the class itself implements MvpView. In the Next click handler it calls getPresenter().setMode(nightVisionMode). It then calls setupCallback.onComplete(null) when a callback is set. The base fragment and the setup callback both appear to have moved on: the view parameter probably has to be an MvpView now, and the callback's completion method is now called onSetupComplete. ActivityNotificationFragment gets the same type-parameter change, so I'm matching that pattern rather than loosening the bound or adding an adapter.

The fix is to declare the view type as MvpView and call onSetupComplete(null). The null argument and the null check on setupCallback stay the same. Other callers of the old callback method may still need a look. A test should check that tapping Next sets the selected mode on the presenter and calls onSetupComplete exactly once when a callback is present.